The frame editor's apply-again step and the listeners around it use generic names that hide what the data actually is. Names built on "preview", "overlay", "output" and "previous/selected index" stand for a frame image, a mask, the masked result and the chosen frame. The panel state is called a "tab" even though it tracks which menu is open. This makes the frame and mask flow hard to follow and easy to break. I want these names to describe frames, masks and menu state consistently across the listeners and the activity, with behaviour left exactly as it is.

Right now `onClick` in ApplyFilterListener decodes `previewResIds[previousIndex]` into `BlurFrame.previewImage`. It then calls `overlayBitmap` on the existing `blurredBitmap` with `overlayResIds[previousIndex]`, stores the result in `outputBitmap` and shows it on `resultImage`. After that it copies `previousIndex` back into `selectedIndex`, which drops any thumbnail picked since RestoreSelectionListener last saved. The panel handling runs in two steps. First it checks `activeTab == primaryTabId`, and that branch resets `activeTab` to `defaultTabId`. Then it checks `activeTab == 1`, and that branch resets it the same way.

None of these names say what the data is. The first resource array holds frame pictures and the second holds masks that cut the blurred copy. `overlayBitmap` really applies a mask, and its result is a masked bitmap, not a generic "output". The two indices are the frame currently under the finger and the frame the user confirmed. `activeTab`, `primaryTabId` and `defaultTabId` are a menu state, the effect menu's value and the closed value. So I'm renaming them to `frameView`, `frameIds`, `maskIds`, `applyMask`, `maskedBitmap`, `frameIndex`, `selectedFrameIndex`, `menuState`, `effectMenuState` and `closedMenuState`. ThumbnailClickListener follows the same scheme, with `blurBitmap` and `baseBitmap` becoming `blur` and `backgroundBitmap`.

I'm keeping this to a rename. The two-step `if` and the shared animation code invite a restructure, but mixing that in would make a behaviour change hard to spot in review. The class name ApplyFilterListener stays for now, and the doc comment moves from "filter" to "frame". The comments in the body describe the ordering and the reset, so they have to be rewritten in the new terms or they will point at fields that no longer exist. That covers the note that `menuState` gets set to `closedMenuState`, the tab-1 branch that also runs if `closedMenuState` is 1, and the point that a second click skips the first branch unless `closedMenuState` equals `effectMenuState`.

The renamed fields live on the activity and are read from several listeners. So BlurFrame's declarations, ThumbnailClickListener and RestoreSelectionListener all move together. RestoreSelectionListener is where `selectedFrameIndex = frameIndex` now gets saved. Other listeners probably touch `activeTab`, `selectedIndex` or the resource arrays too, for example FilterTabListener, which sets the state to 1 when it opens panelOne. I still need to search the whole project for every old name so nothing is left half-renamed. One thing I want to avoid is confusion between `frameView` and the other static image views declared near it, so each reference needs checking against the view it used before.

A few details must survive the rename. The apply step deliberately reuses `blurredBitmap` without blurring again, so it still relies on a thumbnail click having set it first. The frame array and the mask array are indexed by the same position, so both must stay at least as long as `iconResIds`. The order of the two state checks must not change, because the second check reads the value the first one may have just reset.

For tests I'd pin the observable flow. Click a thumbnail, then restore. Click a different thumbnail, then apply. The frame and mask shown should belong to the restored index, and `frameIndex` should equal `selectedFrameIndex` afterwards. After apply, `menuState` should equal `closedMenuState` whether it started at `effectMenuState` or at 1, and the expected panels should be visible. A compile across the module also confirms no reference to the old names remains, except `previewImage`, which BlurFrame still declares.